Across the monitoring code, many messages are built with a throwaway StringBuffer chained through append calls and then toString. The servlet monitoring result's text dump is one example. It is hard to read and adds noise for no benefit. I want these messages written as plain string concatenation, with every message's text staying exactly as it is today.

In the servlet monitoring result's text dump, each line after the header passed to writer.println is built by creating a new StringBuffer with a label, appending one value, and calling toString. The buffer exists only for that single expression. That is the same as concatenating the label and the value with +, and the compiler already turns that into a builder behind the scenes. So the verbose form buys nothing and hides the label text. I am replacing each of these with plain concatenation. The sibling classes get the same cleanup, including PStatsReportEntry's toString, the PMonitorAgent trace logs, and the PLogBuffer messages. In PStatsReportEntry the outer sized StringBuffer stays, because it accumulates several parts.

The main edge case is whether output stays byte-for-byte identical. Values such as timeStamp or getName() may be null. StringBuffer.append(Object) renders null as "null", and string concatenation does the same, so that matches. Primitive values render the same way in both forms too. Wherever an arithmetic expression sits inside a concatenation, for example the elapsed-time subtraction in PMonitorAgent, it needs parentheses so it is not read as string appending. A test should pin the exact text of the dump, including a case where the name and paths are null.